In the purchase screen's price calculation, local variables have cryptic names such as `mm` and `fm`, so it is hard to tell at a glance which value is a unit price and which is the order total. That slows down anyone checking the money and freight math. Give these locals descriptive names so the totals logic reads clearly. Behaviour, displayed text and formatting must stay exactly as they are.

In the loop over `list2`, each `DataArrayBean`'s money string is parsed to a double. It becomes 0 when empty. That value is called `mm`, multiplied by `getOrderSum()` and added to `money`. Freight is added up separately. Later, in two near-identical branches, `money + freight` is stored in `fm` and passed to `CommonUtils.isIntegerForDouble`. Nothing is broken; the names just hide meaning. `mm` is really the unit price, and `fm` is the total including freight.

I will rename `mm` to `price` and both `fm` locals to `total`. This is a pure rename with no change to expressions or control flow. Each `fm` is declared inside its own branch, so the two `total` declarations don't collide and no scoping changes. I considered merging the duplicated branches, or reusing `total` in the `setText` calls that still compute `money + freight` inline. I'm leaving those alone to keep this change purely cosmetic and free of risk. Nothing else in the file references these locals, so no other edits are needed. A test needs only to confirm the displayed money and freight strings are unchanged for mixed, empty and integer-valued amounts.